The homepage click listener is still written against an older in-house banner and popup layer. It uses the `app.banner` holder types, `app.popup.PopupConfig`, and the `OnMenuItemClickListener`. It also sets popup fields through single-letter names (`J`, `K`, `L`, `S`, `T`, `U`, `a`) and shows popups with `u()`. Other screens in the app are moving to the MZBanner and XPopup libraries. This class should compile and behave the same against those libraries. That means the nickname-edit popup, the relation menu actions, the banner image holder and the review-detail popup all keep working, and the code says what each field means.

Right now `HomepageClickListener` acts as three things at once: an adapter item and child click listener, a menu callback through `OnMenuItemClickListener.onMenuSelected`, and a banner holder factory through `HolderCreator.createHolder`, which returns `fragment.new ImageHolder(null)`. For menu position 0 it builds a `PopupConfig` with touch-outside dismissal off, edit-text autofocus, soft input opened, drag disabled and focus requested, plus an `InputFilterPopupListener` callback. It then fills an `InputConfirmPopupView` through the single-letter fields and calls `u()`. The review branch does the same for `VideoRatePopView` when a review has more than two content items.

The problem is that these types come from a banner and popup layer that the rest of the project is replacing. `ChatActionListener`, `SetActivity` and `HistoryListFragment` are all switching to `com.lxj.xpopup` interfaces and `PopupInfo`. If this class stays on the old types, it either stops compiling once that layer is gone or leaves two parallel popup systems in place. The letter-named fields also hide intent. I can only tell what `J` is by reading the argument order.

So I'm moving to the library types directly and not adding an adapter shim. The class implements `OnSelectListener` and `MZHolderCreator`. `onMenuSelected` becomes `onSelect` with the same `(int, String)` signature and the same position logic. `createHolder` becomes `createViewHolder` returning an `MZViewHolder`. Because the MZBanner holder doesn't take the constructor argument the old one did, the fragment needs a holder class built without arguments. I'll reference it as `fragment.new BannerImageHolder()`, so `HomepageInfoFragment` must define that inner class. That is a change I have to make in the fragment too.

The config fields map across by meaning:
- `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`.
- `popupCallback` becomes `xPopupCallback`.
- `autoFocusEditText`, `autoOpenSoftInput`, `enableDrag` and `isRequestFocus` keep their names.

On the popup view, the fields map as follows:
- `J` becomes `title`.
- `K` becomes `content`, which stays null.
- `L` becomes `hint`.
- `S` becomes `inputContent`, prefilled with the current nickname.
- `T` becomes `cancelListener`, which stays null.
- `U` becomes `inputConfirmListener`.
- `a` becomes `popupInfo`.

`u()` becomes `show()`. The order matches what `SetActivity` uses for its password popup, which is a useful cross-check. The mapping has to be exact. Swapping `hint` and `inputContent`, for example, would silently show the nickname as placeholder text. The view is still stored in `fragment.inputPopup` before `show()`, as it is now.

There are a few things to watch. `InputFilterPopupListener` and `NicknameConfirmListener` must now satisfy XPopup's callback and confirm-listener types. `VideoRatePopView` and `InputConfirmPopupView` must extend the XPopup `BasePopupView` so that `popupInfo` and `show()` exist. All of these probably need a look elsewhere. Whatever registers this object as the banner creator and as the menu listener has to accept the new interfaces. The branch for position 1 and the relation-removal call don't change. The early return in the nickname branch also stays as it is.

A test should check several things. Position 0 shows an input popup titled with `R.string.wp`, hinted with `R.string.r7`, and prefilled with `homePageBean.baseInfo.nickName`. That popup doesn't dismiss on an outside touch and opens the keyboard. Position 1 with relation 3 still calls `removeRelation`. A review with two or fewer content items shows nothing, while three or more shows the rate popup. Finally, the banner creator returns a fresh holder on each call.